In the team menu, the action cursor can end up past the end of the current member's action list. Example: move to the third action on another member, go back, then open the player's own shorter list. The highlighted action then matches nothing. The action list should also follow the new member on the selected row after a removal.

When the menu opens, updateActions(true) resets the cursor and scroll. Moving between members calls it without the reset and keeps the cursor. The comment justifies that by saying every action list has two or three entries, but that does not hold up. A cursor of 2 on a three-entry list is out of range on a two-entry list, such as probably the player's own. updateActions swaps the actions array and never checks the cursor against its length. I clamp the cursor to the last entry after choosing the array, and keep the position otherwise so moving between members still feels continuous. I also correct the comment.

There is a second gap in the branch that handles a member leaving the list. It decrements selected when it runs past GuildData.getCount(), but it never refreshes the actions, so a different member or the player sits on the row with stale actions. I call updateActions(false) there.

A test should cover this path: move the cursor to 2 on another member, go back, move up to the player's row, and open its actions. Firing should ask about 离开队伍. After that, the test should return to the other member and kick them as before.